The frame-loading loop in BoxBannerManager keeps a `tempDir` variable that is only a second name for the cache directory. That alias adds noise and makes the reader wonder whether frames come from another folder. Frames should plainly load from the cache directory, with loading behaviour unchanged.

Right now the animation-building code gets `activity.getCacheDir()` into `dir`, then at once copies it into `tempDir` and never touches it again. The loop builds each `boxbanner_<pos>_num_<frame>.png` name and resolves it against `tempDir`. The name suggests a separate temporary location, but it is the same File object, so the alias only misleads. The comment above the loop already says frames come from cache files, which matches `dir`.

I am dropping `tempDir` and passing `dir` straight to the File constructor. I am not renaming `dir` to something like `cacheDir`, to keep the edit small. Behaviour does not change. Missing files are still skipped through the `exists()` check, and the handling of undecodable frames and `showtime` parsing stays as it is. No other code depends on the local, so nothing else needs to change. A test that seeds cache files and counts the added frames should pass unchanged, confirming the paths resolve the same way.